The explore screen lists incoming letters, and tapping a letter opens a popup with a play button for the music attached to it. No test checks that the play button plays that letter's own music. If several letters carry music, a popup could play another letter's track or the same track every time, and nothing would catch it. I want a shell-level test. It should send two letters with different music files, open each letter from the explore screen, press play, and confirm that two distinct sources were played.

The shell test class already drives the app end to end. It opens the main activity with open(), follows navigation with nextStarted and ShellScreens.follow, and waits with waitFor and idleFor. No test covers the letters reached from the explore screen, or the music attached to them. The likely risk is in how the popup picks its track. If the popup reads a shared field, the last-loaded URL, or the first attachment instead of the one tied to the tapped row, every letter would play the same song. A test that only checks that something played would not notice that.

I will set up the data through the real upload path, the same way the app posts. A friend user comes from FriendSteps.user. For two songs, "a" and "b", I post to the TalkServlet with HttpRequester.post, with userId, phone, content and mood params and a FormFile named "music0.mp3" under the "music" field. The two files are separate temp files, so the server probably stores them under distinct names and returns distinct URLs. Each file is empty, which is fine because playback is mocked.

To observe playback, I can hook ShadowMediaPlayer.setMediaInfoProvider instead of reading state off a single shadow player. The provider is called with every data source any MediaPlayer is given, so it records each play even if the app reuses one player or makes a new one per popup. It returns a MediaInfo of 3000 ms duration and 0 preparation delay so prepare completes. Without a provider, Robolectric's shadow player would probably reject unknown sources.

For navigation, I click the tansuo button, follow into ExploreActivity, and click child index 3 of the parent layout. That is the entry that loads letters into MessageRootLayout. Loading is asynchronous, so I wait until the layout has children. Some children may be decoration or headers, so I skip any without click listeners rather than assuming every child is a letter. For each letter I take ShadowDialog.getLatestDialog(), press bt_list_play, idle, then dismiss and idle again. That way the next tap opens a fresh popup and any stop-on-dismiss logic runs before the next play.

The assertions pin exactly two recorded plays, one per letter, and that the two sources differ. The count fails if a popup plays nothing or plays twice. The inequality fails if both popups resolve to the same track. I will add imports for LinearLayout, ExploreActivity, FormFile, HttpRequester, ShadowMediaPlayer, File, and the collection classes. Nothing outside the test file needs changing for this.